MapContentOsmPoiItemDto, like its sibling DTOs in app.dto, refers to its serialization support through unclear short names: an annotation, a serializer array typed as one, list serializers, a missing-field helper, an empty-list constant and an equality helper. Its Companion is also imported from a package other than app.dto. The class should use the real kotlinx.serialization and Kotlin runtime types, so a reader can see what it does and it resolves against the actual libraries. Behaviour must not change: the required fields, the optional defaults, the child-serializer slots and equals must all stay as they are.

Today the class is annotated with `@ib.e_2`, and `childSerializers` is an `ib.a_2[]` array. Slot 4 holds `mb.e_2(mb.w_2.a)` and slot 6 holds `mb.e_2(PublicPoiPhotoItemDtoSerializer.INSTANCE)`. The other slots are null. The seen-mask constructor calls `mb.s1_2.b(seen1, 23, ...c())` when any required bit is missing. A missing photos field falls back to `u9.v_2.a`, and equals compares each reference field with `ja.k_2.c`. It is unclear what any of these names mean until you trace them. The Companion import also points into `com.cyvedex.data.api.dto`, but this class lives in `app.dto`. That mismatch should not survive.

From how each name is used, I can match it to a real type. The array slots wrap a double serializer and a photo serializer in a list, so `mb.e_2` is an `ArrayListSerializer` and `mb.w_2.a` is `DoubleSerializer.INSTANCE`. The annotation is `@Serializable`, and the array element type is `KSerializer`. The call made before `throw null` with the mask and a descriptor is `PluginExceptionsKt.throwMissingFieldException`, and `c()` on the serializer is `getDescriptor()`. The empty default list is `kotlin.collections.EmptyList.INSTANCE`. The null-tolerant comparison in equals is `Intrinsics.areEqual`. The sibling DTOs I'm converting use the same mapping: PublicRoutePoiDto, PublicCommunityPoiItemDto and TrackMapItemDto. I want all of them to read the same way. I could hide the short names behind local aliases or wrapper helpers instead, but that only moves the unclear names somewhere else. Referring to the library types directly is clearer and matches the rest of the package.

Nothing about behaviour should move. The mask stays 23, which covers osmId, category, subcategory and coordinates. `throw null` stays after the missing-field call, because the compiler still needs it even though the call never returns normally. The child-serializer array keeps its eight entries in the same positions. The comment about photos also needs updating, since it names the empty-list constant by its old reference. The point it makes still holds: photos is never null, so hashCode can skip the null check. I'm leaving the order of the equals comparisons as it is, including the primitive checks on osmId and photoCount.

The serializer object, its descriptor accessor and the `MapContentOsmPoiItemDto$Companion` class in `app.dto` must also line up with these names. Those live in other files, and I still need to check that the field and method names I reference actually exist there. This matters most for the singleton field on `MapContentOsmPoiItemDtoSerializer`. The unlisted files in the package probably need the same conversion, so that nothing still refers to the old short names.

A test should decode a payload that omits one of osmId, category, subcategory or coordinates, and expect a missing-field exception. It should decode a payload without photos and check that photos is an empty list rather than null. It should decode one with coordinates and photos and check that both lists come through intact. Two instances with equal fields should be equal. Instances that differ only in name, where one has null, should not be equal.